The member reaction icon on the map still relies on the member status enum from the kokocore Metric class. The formatter that computes a member's status, and the support dialog code, now use the status type on the app's own Metrics class, so this view no longer lines up with them. The view also subscribes to member cache changes through calls whose names are unclear, and its change filter does not refresh the icon when a member's location actually changes. The view should use the app's status type, read the same metric value the other callers log, and refresh whenever a member's location changes.

`MemberReactionView` keeps its last computed status in `mStatus` and compares it against the `PLACE` value of `Metric.MemberStatusProperty`, imported from `com.miritec.kokocore.utils`. It does this in the acknowledgment failure and cancel paths, where the heart goes back to grey only if the member is still at a place. It does it again in `invalidateFamilyMember`, which calls `movedTo` on the first evaluation and whenever the status moves into or out of `PLACE`. The status itself comes from `AvatarNameFormatter.getMemberStatus`. That method now returns `Metrics.MemberStatusProperty`, so the local variable, the field and every comparison here have to use that type too, or the class will not compile. `Metrics` is already in use in this file for `logEvent`, so dropping the kokocore `Metric` import is all the import work needed.

The question-tap metric for the `ADDRESS` case logs `getValue()` from the old enum. The support dialog now logs `getMetricValue()` on the new type, so I use the same accessor here. That keeps the "type" attribute of `reaction-question-tap` coming from the same place other callers read it from.

The cache subscription is the second issue. Today it is `cache.getMemberChanges(mMember).a(...).d(...)`. A `Predicate` is passed to `a` and a `Consumer` to `d`, so these are clearly a filter and a subscribe, but the names are unclear. `StatusAvatarView` and `InviteeAvatarListActivity` are moving to the plain `filter` and `subscribe` operators. I write this one as `cache.observe(mMember).filter(...).subscribe(...)` so it reads the same way. `StatusAvatarView` goes through an `edit2()` builder chain instead. For this view, a direct observe on the member cache is enough, because it only watches one member. I keep `mSubscription` and the predicate/consumer bodies as they are.

Inside the predicate, the location clause is `!LocationInfoCollector.isLocationChanged(newMember.location, oldMember.location)`. Read literally, that lets a change through when the location has *not* changed, which is backwards for a filter whose comment says to update only when a relevant field changes. I switch to `!isSameLocation(...)`, so an update passes when the two locations differ. The surrounding clauses stay as they are: the XOR on null old or new values, `getState`, the null-safe comparisons of `issues` and `features`, and `isInTransit`. The XOR guard matters. If exactly one side is null, the expression short-circuits before the location calls dereference `oldMember`. If both are null, `oldMember != newMember` is already false. How `isSameLocation` treats null locations still needs a look.

There is an edge case from the formatter. `getMemberStatus` can now return `LOCATION_PERMISSION_WHILE_IN_USE` and `POWER_SAVE_MODE` as their own values, where the while-in-use case used to fold into `LOCATION_PERMISSIONS` and power save fell to `LOST_CONNECTION`. The switch over status in this view probably needs a look, so that those two values land on the same icon and tap handling as the other connection issues. The `PLACE` transition logic does not care, since both are non-place statuses.

A test should check several things. Moving a member between two non-`PLACE` statuses does not call `movedTo`, while entering or leaving `PLACE` does. A cache change that only alters the location now reaches the consumer, and a change with identical relevant fields is filtered out. Tapping the reaction icon for a member at an `ADDRESS` logs `reaction-question-tap` with the metric value of `ADDRESS`. Finally, a failed or cancelled acknowledgment resets the heart to grey only while the status is still `PLACE`.